The preference helper that tracks the last-seen app version and the splash image path is hard to read. The key constant for the stored version code is named as if it belonged to the "start" preference file, not to the version code it holds. Every method also names its SharedPreferences handle "using", which says nothing about what it is. Please clean up these names so the code reads clearly. Stored data, keys and behaviour must stay exactly as they are, so existing installs keep their saved values.

Today the class keeps three constants. PREF_START names the preference file "start", KEY_SPLASH maps to "splash_path", and KEY_START maps to "version_code". The name KEY_START is misleading because it echoes PREF_START and hides what the key stores. isNewVersion reads that int with a default of -1 and compares it to AppUtil.getAppVersionCode. updateVersion writes the current code with commit(). getSplashPath and setSplashPath read and write the splash string, and setSplashPath turns null into "". In all four methods the local SharedPreferences variable is called "using", which reads oddly.

I'm renaming KEY_START to KEY_VERSION_CODE and the local variable to "preferences". The string values stay "start", "version_code" and "splash_path". Keeping them matters: changing a stored key string would orphan existing data. Every upgrade would then look like a first run, and saved splash paths would be lost. That is why I'm renaming identifiers only, not values. I'm also not introducing a shared helper for the repeated getSharedPreferences call. The methods are short, and pulling that out would go beyond a naming cleanup. commit() stays, because the comment on updateVersion relies on the write being synchronous.

KEY_START is private, so nothing outside the class can refer to it and nothing else needs updating. I still want a quick search to confirm no reflection or string-based access depends on the constant's name. A test should pin the unchanged behaviour. isNewVersion should return true with empty prefs and false after updateVersion. The splash path should round-trip, and null should be read back as "". A value stored under the "version_code" key before the rename should still be recognised afterward.